Shared pieces, namely the Address model and the OnCreate/isAppDarkTheme composable helpers, have moved into a core module. DeliveryOption now lives under the app's data.model package. Screens still import these from the old wepod locations, so they no longer resolve. Screens need to point at the new homes so the app builds.

This screen imports Address and DeliveryOption from com.evridor.wepod.data.model.response, and OnCreate and isAppDarkTheme from com.evridor.wepod.presentation.util. Those declarations now live elsewhere. Address and the two helpers are in com.evridor.core (data.model and common.util). DeliveryOption sits directly in com.evridor.wepod.data.model. So the old imports are stale. I only need to repoint them, since the call sites keep the same simple names. This file already uses the capitalised OnCreate, so it takes a plain import with no alias.

Some other screens call a lowercase onCreate. For those I import core's OnCreate with an alias, so I don't have to rewrite their bodies. Every screen that touches these symbols needs the same treatment. Other imports that still come from wepod presentation.util, like AppViewModel, UiEvent and showAlertDialog, stay as they are. A full compile of the app module is the real check. I also still need to confirm that core's OnCreate has the signature these callers expect.